When the call history already holds 100 records and a new call matches the newest record (same number and type), the history should only increase that record's count. No record should be dropped from the in-memory list, from the phone's stored records, or from the visible list. Today nothing pins this down, so a cap-trimming regression could silently lose history.

The only change I'm making is a test, so the behaviour has to be pinned from outside. In the existing intercom tests, a call like the newest one folds into it, and `newestBecomes` checks the newest entry's fields ("9902", "3", "2"). What I want to cover is the edge at 100 records. If the cap is enforced before the code checks whether the call merges into the newest record, the list would lose its oldest entry even though nothing new was added. `EvroNexRecordManager.getInstance().getRecords()` returns the live list, so I can pad it with `EvroNexInfo` entries up to 100. I also insert each one through `EvroNexDao` so the store matches the list, then wait until the `RecyclerView` adapter shows 100 rows.

After a second call to "9902", I assert three things: the manager still holds 100 records, `store.queryAll()` returns the same count as before the call, and the adapter still shows 100 rows. Comparing against the stored count taken before the call, rather than a fixed 100, avoids depending on what the store held before this test. The padded entries use a different number ("9901") so none of them can merge with the newest record. At the end I remove all the records through `removeRecords`, because the following tests expect to start with no records.